The ButtonBar layout widget currently lives in the client's layout package. Other shared widgets such as MaxWidthLinearLayout already live in the common layout package. ButtonBar should sit there too, so dialogs and bindings across the app use one shared widget and modules outside the client can reuse it.

Right now UserIdentityDialogBinding declares its buttonBar field as me.bolo.android.client.layout.ButtonBar and casts bindings[12] to that type when it maps the views. Once ButtonBar moves to me.bolo.android.common.layout, that fully qualified name no longer resolves and this binding won't compile. So I retarget both the field type and the cast to the common package. The slot index and all the other views stay as they are. The same goes for every other reference: UniversalStyleDialogBinding's bottomLayut, and the imports in the dialog fragments and view-holder classes that use ButtonBar.

I'm not adding a forwarding subclass in the old package. That would leave two types, and the XML tags and the binding casts would have to agree on one of them. The layout XML files that name the old class probably need updating too, or inflation will fail at runtime. Those still need a look. A good test is to build the app and then open the user identity dialog and a universal style dialog, checking that each inflates and its ButtonBar is found and cast without a ClassCastException.